Several Robolectric job tests each carry their own private copy of the same recursive walk that finds the WebView inside a SimpleWebViewActivity's decor view. The copies should become one shared lookup in the test support code, so that a fix or change is made in one place.

Today SimpleWebPageJobTest's open builds and sets up a SimpleWebViewActivity with the url extra. It then hands the decor view to a private find. That method returns the view if it is a WebView, otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. PageEventJobTest, ContactPickJobTest, FileJobTest, SessionJobTest and PhotoPickJobTest each hold the same method word for word. JobSetUp is already the shared test helper, with await used in ContactPickJobTest, so I am putting a static findWebView there with exactly the same behaviour. I am not inventing a new search strategy.

In every test I replace the local find with JobSetUp.findWebView. I drop the View and ViewGroup imports that are no longer used and add the JobSetUp import wherever the class is not already imported. I keep the depth-first, first-match order and the null result when nothing is found, so the callers see no change. No new test is needed. The existing job tests must still find the page and reach its LeomaCore interface as before.